The engine's strength setting travels under names like moveCount and game_depth_skill, even though the value is an Elo rating sent to the engine as UCI_Elo. The misleading names make the strength-limiting code hard to follow and easy to misuse. The value's name should say what it actually is.

Right now search takes a parameter called game_depth_skill and stores it in the inherited public field moveCount. The field is declared in UciInfoParser, set to 0 in its constructor, and read through getMoveCount(). EngineThread reads engine.moveCount: if it is nonzero, it sends UCI_LimitStrength true and then UCI_Elo with that value; otherwise it sends UCI_LimitStrength false. search also passes it to searchInfo.setEngineElo. So the value is an Elo from start to finish, and only the names are wrong. The comments already have to explain this.

I'll rename throughout instead of adding another alias: the field becomes engineElo, the getter becomes getEngineElo, and the parameter becomes elo. Behaviour doesn't change, and zero still means no limit. The field is public and the getter is final, so every caller of moveCount or getMoveCount() probably needs updating too, and I need to search the project for them. A test should check that a nonzero elo produces the UCI_Elo command and that zero turns limiting off.